When a selection covers several leaves inside the same paragraph or list item, that block can be reached more than once, and the list toggle may then act on it repeatedly. Each selected block should be handled exactly once, in document order, for list toggling as for other block-level actions such as alignment.

ListAction, when checked, asks the range for its innermost blocks and loops over them. For each one it takes the model as a FlowContainer and looks up its list entity. The range's getInnermostBlocks now returns a Set backed by a LinkedHashSet. It is filled from getLeafParts, which collects every leaf from the begin part to the end part, so several leaves in one block collapse to a single entry and document order is kept. The existing List<TextEditPart> declaration no longer matches that return type. I declare the local as Set<TextEditPart> and add the java.util.Set import.

I am not copying the set into a list here. The loop only iterates, so the set is enough, and it spares an extra collection. A test should select text spanning two leaves of one paragraph plus the next paragraph. It should then check that each block's list state changes once, in order. Other callers of getInnermostBlocks still need a look to make sure they compile against the new type.